In the action listener for the show dialog, `actionPerformed` stores the incoming action command in a local variable called `C`. A single capital letter tells a reader nothing and looks like a class or constant name, which makes the string-dispatch logic harder to follow. I want this variable, and other short or misleading local names in similar dialog code, to say what they hold. Behaviour must not change at all. Readable names matter because this listener drives several toggles on the dialog's radios, checkboxes and combos.

Today `actionPerformed` reads `e.getActionCommand()` into `C` and compares it in turn against `strings[2]`, `strings[1]`, `strings[4]`, `strings[0]` and `strings[3]`. The `strings[2]` branch saves the dialog's current radio, checkbox and combo values back through the `ShowDialog` setters and then falls through. The other branches adjust which controls are selected or enabled, and the ones shown end in `return`. The only problem is the name. `C` breaks the usual Java convention for locals and gives no hint that it is the command string. It sits next to `flowFlag`, which is already named clearly, so the method is inconsistent with itself.

I'll rename it to `action`. That is short, it matches what `getActionCommand` returns, and it does not clash with any field or parameter here (the parameter is `e`). I considered turning the chain into a switch. But the cases are array elements, not compile-time constants, so a switch on the string won't compile. The `strings[2]` branch also falls through into the later checks, and restructuring risks changing that. A plain rename keeps every comparison, its order, the fall-through and the early returns exactly as they are. I'm leaving the `strings[...]` indices untouched.

This is a local rename, so nothing outside the method depends on the name. The same cleanup is happening in sibling dialog classes: `gho` becomes `flowFlag`, `F` becomes `message`, and `tbA`/`panelA` get descriptive names, so the naming stays consistent. I still need to check that every use of `C` in the method is renamed and none is missed. No new test is really needed. Existing behaviour around each action command, such as the save-then-continue path and the radio and checkbox toggling, should keep passing unchanged, and a successful compile confirms the rename is complete.